The checkout state flags have ended up with different names in each payment handler: isShowLoading, payLoading and isTradeQuerying for loading, showPolling versus isWechatActivePolling for polling, and showPaidSuccess, isPaid and a very long dialog flag for success. This makes the WeChat micro-pay order query, the scan collector, the passive order query and the Alipay collector hard to read side by side. The checkout state should use one shared set of names, so every payment path reports loading, polling and success the same way.

The WeChat micro-pay order query reduces state at six points. onStart sets isShowLoading to true. The catch branch clears it and posts ShowError, leaving isWechatActivePolling as it is. The success branch clears loading and the bar code, stops active polling and sets isShowPaySucceededAndGenerateOrderReceiptDialog. The failure branch does the same without any dialog flag. The pending branch keeps loading on, keeps the bar code and keeps polling. The error-result branch clears loading and stops polling. The logic is fine. The trouble is the vocabulary, because other handlers use payLoading, isTradeQuerying, showPolling and showPaidSuccess for the same ideas.

I'm settling on isLoading for loading and isSuccessDialogShown for the success dialog. Polling stays split as isWechatActivePolling / isWechatPassivePolling and the Alipay equivalents. The wechat fields already fit that pattern, so in this function the change is a pure rename. I want no branch to change what it sets. Catch still leaves polling alone, and pending still keeps loading true. Some of those asymmetries may be questionable, but fixing them belongs in a separate change, not a rename.

The rename has to land everywhere at once. The State data class needs the new fields and the old ones dropped. The scan collector, the passive query and the Alipay collector need moving to the same names, and the UI that reads the old flags does too. That UI code still needs a look to find every consumer. Tests should pin down that each branch yields the same flag combination as before, under the new names. Success should set isSuccessDialogShown with polling off and an empty bar code. Failure should set no dialog. Pending should keep isLoading and polling true.